Maps on different floors that are connected only by stairs or lifts do not share any reference points. As a result, the coordinate system built for a floor-based model cannot tie those maps together, and positions cannot be related across them. The floor-based model service should treat each rail between link points on two different maps as a shared anchor, so that such maps land in one coordinate system. The user's original model data must stay unchanged, and any new reference point ids must not clash with the existing ones.

Today the `FloorBasedModelService` constructor builds its coordinate system and original model info from an expanded view of the original model rather than from the model directly. It creates that view as `FloorBasedModelService$ExpandingReferencePointsModelService`, passing both `this` and `original`. It is unclear what that name refers to, and I cannot rely on it. The file needs a real, readable definition of this view so that the expanded model actually exists and behaves as the constructor expects.

The underlying need is about connectivity. The coordinate system builder binds maps that share reference points. A stair or lift is modelled as a `Rail` whose two `LinkPoint`s sit on different maps, and it contributes no reference point. Two floors joined only that way therefore stay separate systems. The view should add, for every such rail, one new `ReferencePoint`. That point is projected onto both maps through a `MapProjection` placed at each link point's x and y. The builder then sees the two maps as sharing a point.

I will write the view as a class nested in this file that extends `ModelServiceProxy`. It overrides only `allReferencePoints`, `allMapProjections` and `allProjections`, and every other query falls through to the original. I build the three lists once in the constructor. I do not change the original model itself, because that would alter the user's data and would also leak into the case where `useOriginal` is true. The view needs nothing from the outer instance, so its constructor takes only `original`, and the call site drops `this`.

Edge cases need care. New ids must follow the largest id already in use. I take the maximum over reference point ids and also over the `getReferencePointId` of every existing map projection, since a projection could name an id with no matching reference point. Rails whose link point ids do not resolve are skipped, and so are rails whose ends lie on the same map, since these add nothing across floors. Each new reference point is named "rail " followed by the rail id, which keeps it recognisable when debugging. Both new map projections go into the map projection list and into the general projection list, after the original entries. Two rails between the same pair of maps each get their own reference point, which I expect is harmless.

Other things to touch: I need to import `MapProjection` and `ReferencePoint`. I still need to check that `LinkedList`, `HashMap` and `Iterator` are already imported in this file. The link point lookup keys on `getId()`, which is probably a primitive long that gets boxed into the map. The lookup through `getLinkPoint1Id` and `getLinkPoint2Id` must use the same boxed type, or it will silently miss every rail.

A test should build two maps with no shared reference points, joined by one rail between their link points. It should check that the expanded view holds all original reference points and projections unchanged, plus exactly one new reference point. That point's id should be one past the previous maximum, and it should have two map projections at the link point coordinates on the right maps. It should also check that a same-map rail and a rail with an unknown link point add nothing. Ideally, it should confirm that the resulting coordinate system treats both maps as one.